Several comments in the screen-handling code still refer to vectors and arrays by names that no longer exist, such as "units", "flags", "itemDetails", "bagItems", "ownedUnits" and "playerData.units". The code beside them actually reads hero.items, hero.pets, links and bonusList. Anyone relying on these comments for index and alignment invariants is pointed at the wrong data. The comments should name the fields the code really uses.

In ScreenManager, the screen 1 panel comment says "units" must hold at least six entries and supplies the initial socket count. The item comparison comment says categories 0..5 must index into "units". Yet the code next to them reads GameScreen.hero.items. The gem socket comment says the sprite shows "flags[i] - 1" as its frame, but the field it means is probably links. The stale names probably come from an earlier naming of these fields. No behaviour is wrong. The problem is that the invariants stated in the comments point at the wrong places. I'll reword each comment to name hero.items or links and keep the stated constraint, such as the six-entry minimum or entry 0 as socket count.

The same drift shows up elsewhere, so I'll fix those comments together. In GridMenu, the count vector is bonusList. In MenuDialog, selectedSlot indexes pets, and the reloads come from items instead of units, replacing the one read from quests rather than ownedUnits. Another comment should contrast against hero.items. Renaming the fields to match the old comments would be far more invasive. There is no runtime change, so no test applies beyond checking that it still compiles.